The habit tests on the todo/clock-in tab check adding habits, clocking in and the duplicate-clock-in toast. Nothing checks that a habit can be deleted. The delete icon opens a confirmation dialog, and choosing 删除 should remove the habit from storage and refresh the list. This flow needs test coverage so that a regression in deletion or in the confirm step gets caught.

The existing habit test in TodoClockinTest hosts TodoClockinComposeFragment, creates a habit and clocks it in through clockInHabitCoroutine. It then checks the toast "该时间点已经打卡过了" and the stored time points. Deletion is never exercised. As I understand the fragment, the delete icon calls a private confirmDelete(HabitEntity, () -> Unit). That probably shows an AlertDialog whose positive button deletes the habit and then runs the refresh callback. I want to test through that entry point rather than by tapping the Compose icon. Finding the icon via semantics would depend on content descriptions I'd rather not couple to. Calling the DAO directly would skip the dialog, and the dialog is the thing worth pinning down.

So I reach confirmDelete by reflection, passing Function0 for the Kotlin lambda parameter and a callback that sets a flag. I then take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. This depends on the dialog being a framework AlertDialog and not the appcompat one, which I still need to confirm in the fragment. The delete probably runs in a coroutine, so I use waitFor on the flag before asserting that habitDao.getAll() is empty. The test only needs imports for AlertDialog and ShadowDialog.